The mall screens for shopping money and earnings details still treat every row as the general user bill record, while the rest of the mall account flow works with the pt account-detail records. This leaves the mall list screens, their adapters and their list contract out of step with the data they should show, and any field that exists only on the account-detail record cannot reach these lists. The mall bill lists should carry the pt account-detail record end to end. Paging, refresh and the month grouping with header rows should behave exactly as they do now.

MallShoppingMoneyActivity keeps an ArrayList<BillDetailBean> dataList and receives pages through showBills(List<BillDetailBean>, int), which is marked @Override. When refresh is set, dataList is cleared first. A non-empty page goes through buildGroupedList, which appends the new items after the existing ones in a temp list and walks from dataList.size() to the end. It always emits a header bean with viewType 1 at index 0. After that it emits a header only when the current item's "yyyy-MM" month, parsed by DateUtils.a, is non-null and differs from the previous item's month. A null or empty page sets no-more on the list view. MallEarningsDetailActivity does the same in groupByMonth.

The trouble is the element type. These screens are typed to the user-package BillDetailBean, but the mall bill data should be the pt account-detail record, PtAccountDetailInfo. The BillListContract.View signature, both BillDetailAdapter classes and the earnings activity all name BillDetailBean too, so changing one file on its own will not compile.

I could keep BillDetailBean in the UI and map the pt records into it at the presenter boundary. That would mean a second model that has to track every field, and the header rows are built from the same type anyway. So I will change the type everywhere along the path: contract, activities, grouping helpers and adapters. The grouping logic itself stays exactly as it is. This only works if PtAccountDetailInfo offers what the code uses: a no-arg constructor, setViewType, setCreateTime and getCreateTime with the same "yyyy-MM-dd" string format, and getRemark for the failure dialog in the earnings screen. The adapters also read other fields in their bind code, and I still need to check each of those against the new class.

The edge cases are the ones grouping already has. The first item on an empty list always gets a header, even if its date fails to parse and the header's createTime ends up null. A page that continues the previous month adds no header. An item whose date does not parse gets no header, and the next valid month after it does. If PtAccountDetailInfo formats createTime differently, DateUtils.a would return null more often and headers would quietly disappear. That format is the main thing I need to confirm. The presenters behind PagedListPresenter and BillDetailPresenter, and whatever network layer fills them, must also hand over the new type. Those are in other files I still have to go through.

A test should feed buildGroupedList and groupByMonth pages of PtAccountDetailInfo and check several things. Headers should appear at index 0 and at each month change. A second page that stays in the same month should add no header. With refresh set, the list should be rebuilt from index 0. The header's createTime should hold the "yyyy-MM" value. The adapters should still bind a header row and a detail row from the new type.